The stat SDK's logging lives in an unrelated text-input helper class, not in the stat client. Its log sink, its level threshold and the per-level log calls are all there. So StatClient, the event report, the strategy manager and the cache all depend on that class just to log. The logging setup should belong to the stat client itself. Existing callers that set the logger or level through the old class, or log through it, must keep working and must see the same shared state. Filtering and the fallback to android.util.Log must behave as before.

Right now the companion of uuuxi8_2 holds the whole logging setup. It has a nullable Logger in uub825, a threshold in uusk0d that defaults to 4, and one function per level. Info returns early when the threshold is above 4, warn when it is above 5, and debug and verbose when it is above 3. Error is never filtered. Every call uses the installed logger if there is one and otherwise falls back to android.util.Log under the tag "StatClient". The message supplier is only invoked once a line has passed the threshold. The throwable overload sends to logger.error("StatClient", e) or to Log.e. The top-level logD, logI, logW, logE and logMessage in this file forward to those companion functions.

The trouble is the direction of the dependency. StatClient imports uuuxi8_2, and so do CommonEventReport, StrategyManager and the cache code (the cache code imports the top-level functions). So the SDK's core reaches into a text-input internal class for something that is plainly its own concern. The name uuuxi8_2 says nothing about logging, which makes the call sites hard to read.

I'll move the logger field, the level, and the logError, logI, logW, logD, logE and logV functions into StatClient's companion. The thresholds, the fallback tag and the lazy supplier behaviour stay exactly the same. I won't remove the old entry points. Instead, the uuuxi8_2 companion keeps uub825 and uusk0d as properties whose getter and setter read and write StatClient.logger and StatClient.logLevel, and each old function forwards to its StatClient counterpart. I prefer this to keeping two copies of the state, because two copies would let a logger set through one path go unseen by the other. I also considered leaving the state here and having StatClient delegate to it. That only hides the wrong dependency instead of removing it. The top-level functions in this file will point straight at StatClient.

One cost is that uub825 and uusk0d stop being @JvmField and become @JvmStatic properties. Java code that reads or writes them as plain fields would have to switch to getter and setter calls, so I still need to check for such callers. The companion also keeps a property and a function that share the name uusk0d, as it already does, so that should still resolve. StatClient assigns the logger from config.logger when an instance is built. That is now a write to its own companion field, and the old property sees the result through its getter.

The call sites will change as well. StatClient drops its uuuxi8_2 import. CommonEventReport and StrategyManager call StatClient.logI, logW and logD in place of uufgaw, uukwp4 and uusk0d. The cache code imports the companion functions from StatClient. Other files probably still reference the old class and need a look. The forwarding keeps them compiling either way.

Tests should show that the shared state is visible from both sides: a logger or level set through uuuxi8_2 shows up on StatClient, and the reverse. They should pin the boundaries. At level 4, info passes and debug and verbose are dropped. At level 5, info is dropped and warn passes. At level 6, warn is dropped and error still goes out. A dropped line must not invoke its supplier. With no logger installed, output should go to android.util.Log. The throwable path should call logger.error with the "StatClient" tag.